The in-race HUD methods on the game view manager have names that do not match what they show. The player's rank is set through something called a mode, the race time through a "time limit" that supposedly rolls, the lap count through "speed", the current lap through a "slot", the speed readout through "progress", and the bonus-stage prize through "rank". The same mix-ups run through the panels that draw these values. This makes callers hard to read and invites wiring the wrong value. Each method, field and panel call should be named for the race value it actually displays, with no change in behaviour.

Today the manager holds four fields, timeLimit, modeValue, speedCode and lastSlot, and exposes setMode, setTimeLimit, setProgress, setSpeed, onSlotChanged and setRank. Following where each value goes shows what it really is. setMode draws a digit in the d541 slot and is later passed to GameResultPanel with timeLimit, so it is the finishing rank. setTimeLimit feeds either the bonus countdown or the classic panel's startRollAnimation, whose own comment says it simply draws six digit views from a millisecond value, so it is the race time. setProgress shows a number divided by 4, which is the speed readout. setSpeed stores a value that onSlotChanged compares against to slide in the banner, so it is the total lap count, and onSlotChanged is the current lap. The old setRank stores a value for TimedPropPanel and calls showSpeedBar with a fixed width of 50, so it is the bonus prize.

The cause is naming, not logic. The drawing code in the classic panel has the same problem: setThunderLevelIcon, setMissileLevelIcon, setSpeedLevelIcon and setBarProgress suggest weapon upgrades on a race HUD. I want to rename everything as one piece: setRank, setTime, setSpeed, setLapCount, setLap and setPrize on the manager, showRank, showTime, showSpeed, showLapCount and showLap on the classic panel, and showPrize on the boost panel. The fields become time, rank, prize and lapCount. Adding clearer aliases beside the old methods would leave both sets of names in place, so I rename outright. Comments that describe the values change with them. The lap comment should say the banner appears on the last lap. The comment in BoostPanel that mentions showSpeedBar should mention showPrize instead.

The dangerous edge case is that some new names are old names with a different meaning. setRank used to take the prize and now takes the rank. setSpeed used to take the lap count and now takes the speed. A caller left on the old name would still compile but send its value to the wrong readout. So every caller has to move by meaning, not by spelling. ScoreReporter, which forwards owner.lastValue when it is not negative, must call setPrize rather than setRank. Whatever currently calls setMode, setProgress, setSpeed, onSlotChanged and setTimeLimit also needs a careful look, probably in the race logic. I should check each call site against the value it passes.

Inside the manager the internal call sites follow the same mapping. The reset path for non-bonus stages becomes setLap(0), setRank(0), setSpeed(0) and setTime(0L), in the same order as before. The bonus path builds TimedPropPanel from prize. The result path builds GameResultPanel from rank and time. The comment about the classic panel being null on bonus stages stays with setRank.

Behaviour should be identical. setTime still branches on GameUtils.isBonusStage for GameState.currentMapId. The banner still slides in only when the lap equals the stored lap count. The speed still goes through the divide-by-4 truncation. The resource IDs and digit helpers that each method uses stay the same.

A test should pin the mapping down. It should check that setRank and setTime values reach GameResultPanel, and that the setPrize value reaches TimedPropPanel and the boost panel's prize display. It should check that setLap triggers slideBannerIn exactly when the lap equals the value given to setLapCount and not otherwise. It should also check that setTime goes to the countdown on a bonus map and to the six-digit time display otherwise.